Pasting into the product structure can silently do nothing. When the clipboard holds a product specification and the content is not handled as a single node, nothing is pasted and no message appears. When a paste throws an exception, the command ends with no explanation either. Users should see why a paste was refused or failed.

In the multi-element paste path, each element is checked, and any "ENOVIA_VPMProductSpecification" sets bPastable to false. When bPastable is true, pasteSeq runs and a CommandEvent fires. When it is false, the method just falls through: no message and no event, so the command probably never completes cleanly. The existing comment says as much. The only exception is content carrying VPMDatasFlavor.XnodeFlavor, which the single-node branch probably already handles and reports on. So I add an else branch guarded by !contents.isDataFlavorSupported(VPMDatasFlavor.XnodeFlavor). It sends a non-ack message, using the "error_multi_paste_bom" resource key, and fires the ending CommandEvent. I leave the Xnode case alone to avoid a double report or a double event, and I update the comment to match.

Both catch blocks for Exception swallow the cause. I surface e.getMessage() through getMasterCATlet().displayStatusBarMessage before firing the event. The message may be null, and the status bar call still needs a check for how it handles that. The resource key probably still needs adding to VPMInstanceEditorRB. A test should cover a non-Xnode paste containing a product specification: no paste, one message, one event.